When the server can't be reached, the Baladenigm sign-in screen says nothing: entering an unlock code or logging in just hangs with no message, so the player can't tell what went wrong. Both should show the usual connection error. Codes typed with spaces or other special characters should also reach the server intact.

Today checkCode appends the typed code straight into the request path after "iphoneverif/". A code with a space, slash or similar character changes the path or breaks the URL. Its JsonHttpResponseHandler handles only the success side, where it calls handler.resultCode(-1, err) if the JSON carries an error. When the request itself fails, nothing reports back, so the screen waits forever. The games request does override onFailure, but with the (Throwable, String) signature. Probably the client library does not route a plain connection failure to that variant, so handler.resultGames is never told either.

I'll encode the code with Uri.encode before building the path. The UDID can stay as it is. I'll add an onFailure(Throwable) to the checkCode handler that reports -1 with Settings.getString("jdp_ConnexionError"). I'll also switch the games handler to the same one-argument overload, still calling super. Matching the existing error string keeps the message the same everywhere. A test should point the shared static client at a proxy nobody answers, with no retries. It should then check that both the code button and the connect button end up showing jdp_ConnexionError. The error field should be empty right after the login click.